The corner objects in the GeoPDF reader still use the old calibration-point type. The calibrator and the georeferencing info it fills are probably moving to a different shared corner type. As a result, this reader no longer fits the rest of the code: corner-pair refinement, corner sorting and swapping, viewport-to-corner mapping and per-corner projection all pass or store the old type. I want the reader to use the same corner type as the calibrator and the info object. It must compile against them and behave exactly as it does today.

Today the reader handles every registration corner as a CalibrationPoint. refineCorners builds a two-element array of them from info.pixelPoints and info.geoPoints and hands it to MapCalibrator.buildCornerPair. swapCorners exchanges the geo coordinates and offsets of two corners. sortCorners compares offsetX and offsetY to order four corners. The viewport block writes interpolated offsets and GPTS values straight into info.corner1 through info.corner4. After projecting, the calibrator's corners array is copied back into those info fields in the crossed order corner1, corner4, corner3, corner2. projectCorner overwrites a corner's maxLon and maxLat with the forward result.

The need is a type mismatch, not a behaviour bug. The calibrator's buildCornerPair and its corners array, and the GeoInfo corner fields, probably now speak in terms of the new corner type. This reader has to follow them, or it stops compiling. So the change is a straight type substitution at every declaration, array allocation, constructor call and method signature in this class: the local arrays and variables, plus the parameters of swapCorners, sortCorners and projectCorner.

I could keep CalibrationPoint here and convert at the boundaries, but the code itself argues against that. The viewport block takes topLeft, c2, c3 and c4 as aliases of info.corner1 to corner4 and mutates them in place. projectCorner and swapCorners also work by mutating their arguments. A copy-in and copy-out layer would quietly break that aliasing: the info corners would keep stale values unless every path remembered to write back. Using one type end to end keeps the in-place semantics intact, with no extra allocations or sync points.

The substitution only works if the new type offers the same members with compatible types. The reader assigns double GPTS values directly to maxLon and maxLat, so those must stay double (or wider). It assigns float casts to offsetX and offsetY and compares them with <=, so those must remain float. minLon is set from a float cast, and maxLat is read into a double local in swapCorners. There must also be a public no-argument constructor, because refineCorners uses new directly. I need to check the new type's definition against each of these before touching anything. I also need to check that buildCornerPair returns an array of the same type, since pts is assigned from it and its length is checked against 2.

Outside this class, GeoInfo's corner1 to corner4 and the calibration object's corners field must be retyped together with MapCalibrator.buildCornerPair and projectCornersWith. Any other callers of swapCorners, sortCorners or projectCorner need the same update. Any remaining references to CalibrationPoint elsewhere in the project still need a look, in case the old type is meant to be removed.

Tests should pin down that nothing changes numerically. refineCorners should return the same boolean and fill the same corner values for a known pixel and geo input. sortCorners and swapCorners should produce the same orderings and exchanges. After the viewport mapping, info.corner1 to corner4 should hold the interpolated offsets. For example, with x0=10, x1=110 and l=0.25, x is 35; with y0=20, y1=220 and l=0.25, y is 170. The GPTS pairs should land in maxLon and maxLat. The calibrator's crossed index order should still map back correctly.